The AMap search callbacks in the shipping popups take their result status code under parameter names that say nothing, `i` in the distance listener and `p1` in the drive-route callback. Each one is checked against `AMapException.CODE_AMAP_SUCCESS`. Readers have to guess what these values are. The parameters should have a name that says they are the search result code, without changing behaviour.

In `RouteShippingPop`, the distance listener's `onDistanceSearched(result, i)` compares `i` with `AMapException.CODE_AMAP_SUCCESS` before it reads `result.distanceResults`. `DriveRouteCallback.onDriveRouteSearched(result, p1)` does the same with `p1` and returns early when the search fails. The names look like placeholders. They hide that this integer is the AMap return code that decides whether the result can be used.

I'll rename both to `rCode`. It is short, it matches AMap's own term for the return code, and using it in both callbacks makes them read alike. An overriding Kotlin parameter can be renamed freely, so the interface contracts are unaffected. Inside each function the only use of the name is the comparison, so this is a pure rename and the success and failure paths stay the same. There is nothing new to test. Existing behaviour stays as is: a failed code leaves the line and marker untouched, and a success draws the route or distance. Other AMap listeners in the project may still use placeholder names and need a look.